The matrix helper that multiplies a row of one 4x4 matrix by a column of another uses meaningless local names like i2 and i3. That makes the index arithmetic hard to check against the row-major layout. The names should say what the values mean, and the behavior should stay exactly the same.

dotRowColumn in ViewUtils2 takes row i of aM4 and column j of aM5, both flat 4x4 float arrays. It sums four products: aM4[i*4 + k] times aM5[j + 4k] for k from 0 to 3. Today the matrix width is held in a local called i2, and the row offset i*i2 is held in i3. Those names say nothing, so a reader has to work out from the arithmetic that i3 is the start of the row. I am renaming them to size and rowStart. I am doing only that, with no change to the expression or the order of additions, so float rounding stays identical. The column strides of 8 and 12 stay as literals, matching the worked example in the comment.

I am keeping this a pure rename. Changing the evaluation order, or replacing the sum with a loop, could change the results. Callers are unaffected because the signature does not change. A test should still check the existing example: for i=1 and j=2, the function should return aM4[4]*aM5[2] + aM4[5]*aM5[6] + aM4[6]*aM5[10] + aM4[7]*aM5[14]. It should also check the edge indices i=3 and j=3, which reach aM4[15] and aM5[15].